The JSON helper for ad account audience nodes is hard to read and maintain. It calls the parser and generator through single-letter methods such as f(), b(), d(), h() and i(), so it is unclear what each step does. It also names the node and targeting-sentence models by a dotted nested path that no longer matches the flat type names its sibling helpers now use. I want this helper to use the named parser, generator and list calls, and the same model type names as its siblings. Parsing and serialization behaviour must stay exactly the same.

Today parseModel checks the current token with jp.f(). If it is not START_OBJECT, it calls jp.d() and returns null. Otherwise it loops on jp.b() until END_OBJECT. In each pass it reads the key with jp.h(), steps onto the value with jp.b(), hands off to parseField, and then calls jp.d() to skip whatever is left of the value. parseField reads id and name as null-or-string. It collects targeting_sentences into ImmutableList.a(...), but only when the token is START_ARRAY, and it drops entries that parse to null. It treats a JSON null target_spec as null. serialize brackets everything with jg.h() and jg.i(). It writes id and name only when they are non-null and always writes the targeting_sentences key, using jg.f()/jg.g() around the items or jg.j() for null. It writes target_spec only when present.

The problem is readability and consistency. From the way each call is used, the single-letter names correspond to getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and to writeStartObject, writeEndObject, writeStartArray, writeEndArray and writeNull on the generator. ImmutableList.a over a collection is copyOf. The sibling helpers for AudiencesModel and other query models are being moved to these names and to the $-joined model type names at the same time. This helper has to follow, or the type names will no longer line up across the helpers that call each other.

I keep this a one-to-one rename rather than restructuring. One sibling helper returns null early instead of assigning model = null inside an if/else. Switching to that shape here would be harmless, but it adds noise to a change whose only job is renaming. I leave jp.l() and the overloaded jg.a(...) calls as they are. jg.a is used both to write a bare field name and to write a field with its value, and I am not certain of the right named equivalent for each overload or for l(). Guessing wrong would change behaviour, which this task must not do.

The edge cases must come out exactly as before. A non-object node, including a JSON null, returns null after being skipped, so the list parse in the AudiencesModel helper drops it. For targeting_sentences, a non-array value leaves the field null, and an empty array gives an empty list. Null items inside the array are skipped. When serialized, a null targetingSentences list is written as an explicit null under its key, not omitted, while a null target_spec is omitted. Unknown keys must still be consumed by the trailing skipChildren alone.

Other parts have to change together. The AudiencesModel helper declares its node items with the $ form of NodesModel, so this parseModel's return type must match. The TargetingSentencesModel helper's parseModel and serialize signatures have to use the $ name I use in the loop and the for-each. I probably also need to check that the TargetSpecifications helper's parseFromJson and writeToJson accept the types passed from here. The FieldAccessQueryTracker calls stay as they are.

A test should pin down a round trip of a node with id, name, a targeting_sentences array and a target_spec. It should check that a top-level non-object input yields null and leaves the parser past that value. It should check that an array containing null and non-object entries yields only the real items, and that a non-array targeting_sentences stays null. On the writing side, it should confirm that a node with null targetingSentences serializes with an explicit null for that key and with no target_spec key.